This presenter calls RxJava through unclear single-letter methods such as `h()`, `d(...)` and `Observable.d()`. They are hard to read and probably do not resolve against the real RxJava 2 API. The same naming affects neighbouring presenters and interactors. The presenter should use the standard RxJava method names, so it builds against the library and reads clearly. Its behaviour should stay exactly as it is.

In `onStart`, the presenter calls `circleStream.h()` and then `.d(...)` with a `Consumer<CircleEntity>`. For a premium circle, it builds the view holder models, pushes a `ListUpdate` at position 0 with `getHeader()` into `outputSubject`, and then calls `cell.getClickSubject().d(...)`. Both `observeSelected` and `observeSelectionChanges` return `Observable.d()`. From the types and usage I can map each name. `h()` on an Observable takes the first item, which is `firstElement()`. `d` with a `Consumer` is `subscribe`. The no-argument static `Observable.d()` that yields no items is `Observable.empty()`. The sibling card presenter and the caller interactor show the same mapping, so I apply it consistently. I am only renaming, not restructuring. Switching operators, for example to `take(1)`, would change semantics and is out of scope.

The other presenters and interactors that use these names need the same treatment. Any remaining single-letter imports or types also need a look. The click subscription here is not passed to `addDisposable`, unlike in the card presenter, and that deserves its own look. Tests should pin down three things. First, both selection observables complete without emitting. Second, a premium first circle publishes one update at index 0 with the header. Third, a non-premium circle publishes nothing.